In a scrollable tab row, selecting a tab does not scroll it to the middle of the viewport. The computed scroll target lands off-centre, and the amount it is off depends on how much wider the row is than the viewport. The selected tab should sit centred wherever scrolling allows, and otherwise be clamped to the ends.

The offset calculation in ScrollableTabData builds totalTabRowWidth from the last tab's right edge plus edgeOffset. It then sets visibleWidth to totalTabRowWidth minus scrollState.viewportSize and halves that to get scrollerCenter. That difference is the scrollable range, not the visible width, so the "centre" it subtracts from the tab's position is wrong. With a 1000px row and a 400px viewport, it centres against 300 instead of 200. The fix is for visibleWidth to be the viewport size itself, so that scrollerCenter is half of what is actually on screen.

The clamp after this probably uses totalTabRowWidth minus visibleWidth as its upper bound, and I still need to confirm that. If it does, the same change also makes that bound the true maximum scroll: 600 rather than 400 in the example. I will update the example comment to match. A test should pin the example: tab at left 500, width 100, should give 350. It should also cover the clamping at 0 for early tabs and at the maximum scroll for the last tab.